When the chat screen disconnects from MQTT while a GPT bot cooldown is active, the disabled state for that chat should be recorded through the shared app preferences, not the view model's account manager. That keeps the flag where the rest of the app reads it.

Right now disconnectMQTT logs, asks chatRepository to disconnect mqttClient, and, if isCooldownActive, calls accountManager.setGptBotChatDisabled with lastSendTime and chatTargetId. After that it publishes lastDraft into draftEvent. The cooldown flag is the one piece that goes through accountManager. I want it to go through AppPreferences, which is probably where the GPT bot disabled state is stored and read elsewhere. Otherwise the value written at disconnect may never be seen by the code that checks it. I'm making a direct swap to AppPreferences.setGptBotChatDisabled, with the same arguments and the same call position. I'm not routing it through the repository.

The ordering matters. The call has to keep using lastSendTime before the later reset zeroes it, and the draft still has to be published before lastDraft is cleared. I'll leave both comments and that ordering as they are. The other part is the import of org.weldabex.api.AppPreferences. I still need to check that AppPreferences exposes setGptBotChatDisabled with a compatible signature. I also need to check whether any other accountManager callers of this method should move too. A test should pin down that a disconnect with an active cooldown stores the non-zero lastSendTime under chatTargetId in AppPreferences. It should also confirm that nothing is stored when the cooldown is inactive.